Several small Compose lambda classes still use placeholder names. Constructor parameters are called uiState, i, i2 and the like, and locals are called intValue or mod. These names hide which argument is the switch id and which is the changed bitmask. They should describe what each value means, so the skip logic and argument order can be read without tracing call sites. Behaviour must not change.

In UiStateContent, the constructor takes (UiState uiState, int i) and stores them into state and switchId. invoke copies switchId into a local named i and unpacks the changed argument into intValue. It then switches on i and tests (intValue & 11) == 2 before skipping the group. The values are correct, but the names say nothing. The same pattern is used in UiStateValueProvider, WrappedComposable, PackageInfoContent and LeanbackScreenLayout. There the positional order matters: for example WrappedComposable's constructor takes changed before switchId, and PackageInfoContent takes changed, defaultMask, switchId, provider, value.

I'll rename the parameters after the fields they fill and call the bitmask "changed". In invoke I'll switch on this.switchId directly instead of copying it into a throwaway local, since the field is final. This is purely a renaming. Parameter order, masks, and the LoadingScreen call with UiStateValueProvider(..., 0) stay the same. Callers pass arguments by position, so nothing else needs editing. Existing behaviour tests should still pass unchanged; the main thing to check is that each constructor still assigns every field from the matching argument.